The tests and test helpers refer to the leanback guided-step screen and its rows through the opaque names a_2 and k_2. That makes them hard to read and to maintain. They should use the readable types GuidedStepSupportFragment and GuidedAction, with getActions() instead of the a0 field, so that anyone reading a test can see what kind of screen it is driving.

In this test, clickAndWait takes the screen as androidx.leanback.app.a_2, and the system-updates screen taken from top(activity) is held in a local of the same type. The name tells a reader nothing about what the object is. The same opaque naming runs through the main-menu, PIN-lock and start-up helpers, and through AdbConnector, which checks whether its owner is an instance of a_2. The fix is a rename to GuidedStepSupportFragment, the type these screens actually are. The other types have to follow in the same step: MainMenuTest, PinLockTest, Start and AdbConnector move to GuidedStepSupportFragment and GuidedAction, and reads of a0 become getActions().

Here only the import and the two type references change. The call to click, the waitFor condition on command count and notifications, and the class check against MainActivity.SystemUpdateFragment stay as they are. The row fields such as .c, .n and .a are left alone for now. Probably the shared harness methods top and click also need their signatures moved to the new type, and that still needs a check. The existing assertions on guidance text and command lines should keep passing unchanged, which is the proof that the rename does not change behaviour.